Fragments that subscribe to or post FMBus events use bare integer ids such as 25, 63 and 215. Readers can't tell what an event means without looking it up, and a typo silently routes to the wrong handler. Every event id should be referred to by a readable name.

In this album fragment, the layer's click handler posts FMBus.BusEvent(25). The onEventMainThread switch matches on 63, which refreshes the play indicator. It also matches on 215, which reruns the cache merge for the already-loaded album when albumFragmentAdapter isn't null. The only hint about meaning is a comment. The other list fragments repeat the same magic numbers and add more: 3, 18, 20, 22, 24, 26, 30 and 87. FMBus already exposes named ids such as BUS_ID_CLOSE_SLIDING_FRAGMENT, BUS_ID_SONG_LIST_CLEAR and BUS_ID_SONG_DOWNLOAD_COMPLETED. So I'll reference those constants rather than add local aliases or an enum, because an enum would change the eventId type every subscriber switches on.

Behaviour must not shift. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so the case labels still compile. That is worth confirming in FMBus. The same substitution goes into every fragment that uses these ids, posters and receivers alike, so they stay in step. A test can assert that each named id keeps its numeric value, for example that BUS_ID_SONG_DOWNLOAD_COMPLETED equals 215.